The catalog repository's contract for four lookups (paytime gender signup, months, ConnectIPS banks and ConnectIPS branches) does not match how the concrete catalog repositories and their callers handle the result callback. Those overrides should line up with the base contract so the project builds again, without changing any lookup's behaviour.

Today `CatalogRepo` declares `getGenderSignupPaytime`, `getMonth`, `getConnectIPSBankList` and `getConnectIPSBranchList` with a non-null `OnNpsApiResult<...>`. The concrete repositories probably declare these callbacks as nullable, or callers hold a nullable callback. In Kotlin an override's parameter types must match exactly, so `OnNpsApiResult<T>?` against `OnNpsApiResult<T>` is a different signature. That breaks compilation: the method overrides nothing, and the abstract member is left unimplemented. The same kind of drift is being fixed across the other repositories. `IspRepo` implementations take `link_txn_id: String?` to match the base, and the TV repo overrides drop nullability to match theirs.

For these four methods, I think loosening the base signature is the smaller and more faithful fix than tightening every implementation and caller. It is probably what the subclasses already expect. I leave `getGenderSignup`, `getMaritalStatus`, `getDropDownValues` and `getDropDownValuesPaytime` untouched, because nothing suggests they disagree. I still need to check that `callApi` accepts a nullable callback and that no implementation dereferences the result without a null check. A test should confirm that every `CatalogRepo` subclass compiles against the new signatures. It should also confirm that calling these lookups with a null callback completes without throwing.